The header comment of the socket message sender still compares it with a second sender class under app/messaging that is kept out of the build. That comparison is stale and misleading. The comment should describe only this sender, including what sendAndAwaitResult is for.

The file's header comment already explains the retry model well. PendingMessageRegistry.pendingMessages is keyed by message id and written only after a direct emit succeeds. It is read first on every call, so a retry skips chat lookup, device lookup and envelope building. SendResult separates a deferred send from a failed or locally completed one. The closing paragraph is different: it calls SocketMessageSender "the fuller of the two versions" and lists which constructor and which signal-envelope and seen-ack members it took from the app/messaging class. The other files in this change probably remove or merge that second class. If so, the comparison points readers at code that no longer matters.

I will drop the comparison rather than reword it, because without a second class there is nothing to compare against. The one fact worth keeping is that sendAndAwaitResult serves the own-devices sync requests, so I fold it into the previous paragraph. This is a comment-only edit with no behaviour change and nothing to test. I still need to check that no other comment or reference elsewhere names the app/messaging class.